SeriesDao_Impl, VodDao_Impl and LiveStreamDao_Impl each carry their own private copies of the same null-safe helpers: bindString, bindInteger, getString and getInteger. These are the helpers that bind a null value as NULL and read a NULL column back as null. The three copies can drift apart, and any change has to be made three times. The DAOs should share one implementation with exactly the same behaviour.

Right now each of SeriesDao_Impl, VodDao_Impl and LiveStreamDao_Impl ends with the same four private static helpers. bindString and bindInteger call bindNull on the SupportSQLiteProgram when given null, and otherwise call bindString or bindLong. getString and getInteger check cursor.isNull first and return null, and otherwise call getString or getInt. The bodies are identical across the three files, so the only problem is duplication. I'll move them into one public final utility class in the shared database package. It gets a private constructor and keeps the same signatures and comments. Each DAO then static-imports the four methods.

The helper names stay unchanged, so the existing call sites compile without edits. I prefer that to switching the calls to qualified names. After the move, the SupportSQLiteProgram import in each DAO is unused and should go. The Cursor import stays because the query code probably still uses it. I still need to check whether any other hand-written DAO has its own copy, and whether anything in it shadows the imported names. A small unit test should fix the behaviour: null binds NULL, non-null binds the value, and a NULL column reads back as null for both String and Integer.